The operation controller tests in vin.operazioni each set up their fixture data through PassiOperazione helpers that make the caller repeat the company code on every call: the azienda, anagrafica, vasca and righe helpers all take it. The tests also reach into Operazione for cell editing and deletion. The result is noisy, and nothing keeps the company code consistent within a test. The tab tests (TRSO, SUPE, SPGS, SVIN, TAGL) should instead describe the cellar in terms of company, products, vessels and loads, and query movement rows by operation type alone, without the company code. The scenarios and their expected outcomes must stay the same.

Right now TabTRSOControllerTest builds its data in a @BeforeAll. It calls azienda("TFR"), then anagrafica("TFR", "VINO", "4"), then vasca with a quantity and product, once for a full V1 and once for an empty V2. Every check but the save-error one goes through righe("TFR", "TR"). Cell edits use Operazione.cella and deletion uses Operazione.elimina. Because the company code sits on every call, the fixture is wordy, and one mismatched code would quietly point a query at a different company. Its sibling tests have the same shape, so I'm changing all of them together.

I'm moving them onto a Cantina fixture that remembers the current company after Cantina.azienda(code, ""). From then on, products, vessels and queries all apply to that company. A product is declared with its category plus the attribute string "sian_cod_zona_viticola=1", which the product probably needs to be valid for registry movements. I'm also splitting vessels from their contents. Cantina.vasi(50, ...) creates the empty vessels, and Cantina.carico puts the opening stock in. That is closer to how the cellar really receives wine than writing a quantity straight into a vessel record. I still need to confirm what 50 means in Cantina.vasi before settling on it. The alternative was to keep PassiOperazione and just drop the company parameter. That keeps the fixture's vessel-with-quantity shortcut, and it leaves cell and delete helpers living in Operazione, away from the other dialog helpers.

The PassiOperazione static import goes away. The code then calls digita and elimina unqualified, and the remaining wildcard static import is Dialoghi.*, so I need to check that both resolve there. Cantina.righe(type) replaces righe(company, type). I should also make sure the opening load through Cantina.carico does not show up in righe for TR, SU, SP or SV. It probably lands under a different operation type, but that is worth confirming, because every expected string assumes only the operation under test.

The assertions stay exactly as they are. TR still expects "S B VINO -300 V1 -300, C F VINO 300 V2 300", then the 250 version after reopening. Saving with unbalanced quantities still has to fail with the "#ERR:(Qta Scarico-Carico)" message, and after deletion the result is an empty string. In SVIN, the vinification print "MOSTO -400 600, VINO 400 400" is a useful check: the running stock of 600 only comes out right if the 1000 litres loaded through carico are counted as opening stock.